The shared view model no longer lines up with the business module it wraps. The module now exposes its flags as Kotlin properties and returns non-null LiveData of non-null results, so the view model's method-style calls and nullable signatures no longer fit. Several accessors also read or write the wrong stored value. The referrer id reads the currency, the pairing app name reads the language, and the referral-verify flag is written through the sound setting but read from a readiness check. Each setting should read and write its own stored field, and the public signatures should carry non-null types.

Today SharedViewModel forwards nearly everything to businessModule using Java-style getters such as isPremium(), isLoggedIn(), isTutorialShown() and isAdEnabled(). It returns LiveData typed as MutableLiveData<Result<X?>?>, and for sendAAID, logDailyActiveForegroundTime and markPromptAsShown the LiveData itself is nullable. The business module probably exposes these as Kotlin properties now and returns non-null MutableLiveData<Result<X>>. The calls therefore need to become property accesses, and the signatures need to drop the extra nullability. wonBadge and withdrawStatus become getWonBadge() and getWithdrawStatus(). userCredits stops reading GameViewModel.instance.userCredits and comes from GameViewModel.loadWallet(). sendAdSessionData takes a plain Map<String, Int>.

The harder part is the wiring. Many accessors reach settings through unrelated module methods, and several KDoc comments exist only to explain the mismatches. referrerId reads getCurrency(), while persistReferrerId writes through setReferrerId. pairingAppName reads getLanguage(), while persistPairingAppName calls setAppName. shouldShowReferralVerifyNumber reads isReady(), but its setter calls setSoundEnabled, which also leaks into shouldShowInterstitial through isSoundEnabled. shouldUseMopub reads isNotificationsEnabled(). dailyForegroundTime reads getCurrentLevel(). onTutorialCompleted calls resetProgress(). Routing through meaning-unrelated module methods makes every read depend on a write somewhere else. That is why the code carries comments like "Backed by isNotificationsEnabled and written by setShouldUseMopub".

I could keep going through module wrapper methods and just rename calls. Where the repository already has a field named for the concept, though, reading and writing that field directly is clearer. So shouldShowReferralVerifyNumber and its setter both use repository.isDailyLimitReached. referrerId reads repository.referrerId and pairingAppName reads repository.appName. shouldUseMopub reads repository.isFcmEnabled, and dailyForegroundTime reads repository.numberOfHearts. onTutorialCompleted sets repository.isPremium to true, which isFirstSession probably observes through businessModule.isPremium. I still need to confirm that the module property and the repository field are the same storage. setShouldUseAdmob writes repository.isNoAds, while shouldUseAdmob still reads businessModule.isVibrationEnabled. Whether those two refer to one stored value needs a look before I rely on the round trip. Once the fields are paired, the explanatory KDoc is obsolete and can go. The comments on the parameterless setter and on onWonBadgeUpdate returning the module's own LiveData still hold, so they stay.

Edge cases sit mostly in the type changes. Callers that null-checked the LiveData from sendAAID or logDailyActiveForegroundTime will now get warnings or have dead branches. Callers that pass a MutableMap<String?, Int?> into sendAdSessionData must build a non-null map instead, so any null keys or counts need filtering at the call site. Moving shouldShowReferralVerifyNumber from isReady() to a stored flag changes its initial value to whatever the repository defaults to. The same is true for referrerId and pairingAppName, which now return the stored values rather than currency and language.

Beyond this file, every caller of the changed signatures needs rechecking and recompiling. That includes observers of userCredits, now that it comes from loadWallet(). If loadWallet() creates a fresh LiveData on each call, observers attached to one instance will not see posts to another. That behaviour needs checking.

Tests should pin the round trips. Setting the referral-verify flag must be read back by shouldShowReferralVerifyNumber without touching shouldShowInterstitial. persistPairingAppName followed by pairingAppName must return the same name, and the same holds for persistReferrerId and referrerId. onTutorialCompleted must leave isFirstSession true. setShouldUseAdmob followed by shouldUseAdmob should also be covered, which will show whether that pair agrees.